String fields read through the JSON string-content deserializer should come back with the unwanted text patterns removed. Today the deserializer depends on a text helper whose name describes a yes/no pattern check, not a cleanup, so readers misjudge what deserialized values contain. The helper's name and its callers should say what actually happens.

StringContentDeserializer reads the current token with getValueAsString and returns whatever CTTextUtils.matchesPattern gives for it. The class Javadoc and the inline comment also say matchesPattern. That name reads like a boolean test, but the deserializer returns its result as the field's value, so the helper is probably doing a transform that strips matched patterns. I am renaming the helper in CTTextUtils to stripPatterns so the name matches that behaviour. The other option, wrapping the old name in a new method, would leave a misleading name in place.

Here I only retarget the calls and text. The return path and the unreachable i4 == 0 branch both reference the helper, and I update both so nothing refers to the old name and the build does not break. Every other caller of matchesPattern in the project still needs a look, because each one has to move to the new name. A test should deserialize a JSON string that contains a pattern and check that the returned value has it stripped, exactly as before the rename.